The image picker popup's adapter and scroll handling carry throwaway local variables that add noise without adding meaning. I want these spots tidied so the code reads more directly, with no change to what the user sees or to which image gets picked.

In the checkbox click listener, the view is cast to a CheckBox, stored in cb, and cb is used exactly once, to test isChecked before calling finishWithResult(item.id). In the scroll handling, three loops mark items offscreen or onscreen: indices below first, then first through last, then last + 1 to the end. Each loop pulls items.get(i) into a local ent only to set its offscreen flag. None of these locals is reused, so I can inline the cast into the condition and set offscreen on items.get(i) directly.

The loop bounds stay exactly as they are, including the i < items.size() guards that protect against first or last running past the list, and so does the adapter refresh that follows. This is purely cosmetic, so behaviour tests should not need to change. A quick check that scrolling still toggles offscreen over the same ranges, and that checking a box still returns the item id, is enough.